The favorite list shows "continuous" or "invalid" by comparing the stored sleep time against bare -1 and -2. The same magic values are also hard-coded where run times are built and where favorites are created. They should come from one shared definition so the meanings cannot drift apart.

Right now the adapter's getView checks the favorite's sleep time three ways. If it is greater than 0, it formats it with TimeUtils.longToTime. If it equals -1, it shows uiTimeCont. If it equals -2, it shows uiTimeInvalid. Those numbers only mean something because RunTimeCollection.populate uses the same -1 and -2 for the "continuous" and "select" entries. Favorite's field default of -2 and the -2l fallback in AbstractSleepyTime depend on the same convention. Nothing ties these together, so changing one site would silently break the display.

I'll put named constants, INFINITE_ENTRY and INVALID_ENTRY, on RunTimeEntry, since that class owns the run-time concept. Then I'll use them in the adapter, the collection, Favorite and AbstractSleepyTime. The values have to stay -1 and -2, because favorites are Serializable and already-stored sleep times must keep matching. The constants also have to compare cleanly against a long. A test should pin down that a favorite with each constant gets the matching label.